The share lifecycle code reads presenter state through Java-style getter calls such as ShareOutManager.getState() and refers to collectors by their fully qualified outer-class names. It should read as idiomatic Kotlin and stay consistent with the surrounding share UI code. Behaviour must not change.

Inside repeatOnLifecycle(mainActiveState), the block casts ShareOutManager.getState() to SharePresenter and collects feedStateFlow into a new ShareUIControllerImpl.ShareStateCollector(impl). The sibling launch-and-repeat helpers use the same getter pattern. This is a style cleanup. Kotlin already exposes the getter as the state property, so I can switch to ShareOutManager.state and drop the outer qualifier on ShareStateCollector. The short name probably resolves through an import or an enclosing scope, and I still need to check that it does.

The semantics have to stay the same. The cast runs again on each lifecycle restart, it still throws ClassCastException if the state is not a SharePresenter, and a fresh collector is built each time. The other collectVisible-style helpers get the same property access, plus explicit Nothing return types. No new test is needed beyond a compile check and confirming that feed state still reaches the collector after a stop/start cycle.